Selecting a user type on the login screen still goes through the old coroutine helper and result type, calls the view's refresh hook after the request, and publishes a raw error code into fields the login view model no longer uses consistently. It should follow the same pattern as the other login tasks: hide the loading indicator when the request returns, publish the chosen role on success, and give the user a readable failure message.

Right now setUserType wraps apiHelper.selectRole in CoroutineHelper.withView from f9, matches on i6.ApiResult, and calls view.onRefresh once the call returns. On success it casts data to PostUserInfoResponse, writes the code into selectedRole and shows it. On failure it writes error.getCode() into setUserTypeError. The sibling tasks (performLogin, performOtp, getUserType) are moving to app.util.CoroutineHelper.safeApiCall and network.ApiResult, where the payload is value and the error carries a message, and the view contract exposes onHideLoading. Leaving this one on the old types would split the login flow across two result models, so I align it rather than adapting between them.

On success the code now goes into model.userType. On failure the error's message goes into model.userTypeMessage, matching how the other tasks surface failures as text. onHideLoading still runs before the outcome is handled, on both paths. The view model fields need checking to confirm these names exist with matching types, and any observers of selectedRole and setUserTypeError need repointing. A test should check four things: userType gets the code and showMessage is called on success; userTypeMessage gets the error message on failure; onHideLoading fires once in each case; and nothing is saved locally on failure.